In the video list screen, the callback that runs once a video has been downloaded and its audio extracted, or is already on disk, is named as if it ran after a permission grant. This misleads readers about when it runs. Rename it to match what it actually follows.

Right now `continueAfterPermission` is called from two places in the download listener. One is the `AudioExtractor.extractAudio` result handler, where it runs only if `result` is true. The other is `onAlreadyDownload`. All it does is return early if the activity `isFinishing` and otherwise call `handlePendingAction`. Neither caller has anything to do with permissions: both come after the video file is available locally. So the name points anyone tracing the flow toward the permission-checking code instead of the download path. I'm renaming it to `continueAfterDownload`, since that describes the actual trigger.

This is a pure rename. The body stays exactly the same, and so do the failure toast on a false extraction result and the `isFinishing` guard. I'll update both call sites together. It's a public `fun`, so I still need to check whether anything else in the project references the old name. I'm told no other code file changes, so that check should come back empty. A test only needs to confirm that a successful extraction and an already-downloaded video both still reach `handlePendingAction`, and that nothing runs once the activity is finishing.